The shared constants class in the utils package is named `Constance`, a misspelling of "constants". Every screen, receiver, utility and test that sends or registers refresh broadcasts refers to it by that name. It should carry the correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

Today `CreateAccountActivity` imports `com.prinotix.tools.finalmail.utils.Constance`. In `onStart` it registers its receiver for "android.final.email.refresh" guarded by `Constance.BROADCAST_PERMISSION`. The same misspelled class is used by the other account-setup screens, the settings activities, `Utils`, `PackageChangeReceiver` and `MailListTest`. Those places use `BROADCAST_PERMISSION`, `LOAD_AUTO_REFRESH`, `REFRESHINTENT`, `REFRESHTYPE`, `DUL_READ_ACTION` and `DUL_READ_NUM`. Leaving an alias or a deprecated subclass would keep both names alive, so I rename the class outright to `Constants` and update every reference in one pass.

Here that means changing the import and the permission argument in `registerReceiver`. Nothing else in this activity changes: the intent action string, the receiver and the first-run logic stay as they are. The class file itself has to be renamed too. I should search for any remaining `Constance` references, including Javadoc, tests and any other files that use it, because the build breaks on a stale one. Existing tests that send broadcasts with the permission should still compile and pass, since the constant values themselves don't change.